The intro screen code is hard to read and to debug. The field that holds the raw intro video is named as if it were an image, so it gets mixed up with the still image field next to it. API checks compare against bare numbers like 10, 13 and 17, and nobody can tell at a glance which releases those are. Log output goes to throwaway tags like "asdf" and "adsf", so it cannot be filtered in logcat. The variable named scaleMin actually holds a maximum. Please clean this up without changing what the screen does on any device.

Right now the intro activity picks two resources in layoutIntroViews: a still drawable and a raw video. The video goes into a field called introImageRes, sitting next to stillImageRes. The runnable in setupVideo passes it to videoPlayer.prepareRaw. Anyone reading that call sees an "image" handed to a video player and has to check where the field is set to know it is R.raw.intro_360x640 or R.raw.intro_1080x1920. I want the field renamed to introVideoRes. Then the pair reads as video and still, and the comment in onCreate that explains why layoutIntroViews must run before setupVideo can name both fields correctly.

The version checks use literal SDK numbers: below 10 there is no video, 17 and up uses DisplayMetrics, and 13 and up uses Display.getSize. I'll swap each for the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. These hold the same integer values, so each comparison keeps its operator and its boundary. The comments already describe "below API 10", "API 17+" and "API 13 to 16", and those still match. I'm not changing which branch any device takes.

The logging is the other obvious problem. Every Log.d in the sizing code uses "asdf", except one that uses "adsf", so even a filter on the junk tag misses the "less than 1200" line. I'll give all of them the tag "IntroView" so the width, height, scaledHeight and topmargin output can be found by the class name. The messages themselves stay as they are.

The name scaleMin is actively misleading. The value is Math.max of the two ratios, and the comment above it explains that taking the max makes the video cover the screen, cropped rather than letterboxed. A reader who trusts the name would assume the opposite, letterbox, behaviour. I'll rename it to scale and update the worked example in the comment (720x1280 giving 0.667 with zero margins) to match. While I'm on that line, the explicit (float) casts on width and height add nothing, because wBase and hBase are already floats and the division promotes anyway. Dropping them gives the same ratios. dispWidth and dispHeight are still the int truncation of scale times the base, and the margins are still computed from them.

The edge cases to watch all come from the renames. Nothing in the height > 1200 branch choice, the finalHeight formula or the layout params changes. The risk is only a missed reference. The field is read from outside the class: the Robolectric tests assert intro.introImageRes against the raw resources for the small-screen and xxhdpi cases. Those two assertions need to switch to introVideoRes, or the tests won't compile. Anything else in the project that touches the field still needs a quick search. The neighbouring CoverAdapter has the same kind of naming drift (crisisPoint in falloff, and bottomHalfStart for what is really a quarter), so I'll probably fix those renames in the same pass.

For tests, the existing cases are the right guard. The small-screen case should still get the 360x640 video and still, cropped to cover. The tall xxhdpi case should still get the 1080x1920 pair and pass assertCoversTheScreen. If those pass unchanged apart from the field name, the max-scale math and the asset choice are pinned and this stays a pure readability change.